The code still imports Single, SingleEmitter, SingleOnSubscribe, subjects, schedulers and functions from the in-house fi.selbenix.rxjava package, while the rest of the project is moving to the standard io.reactivex RxJava API. Every such import should resolve to io.reactivex instead, so all modules share one set of reactive types.

The lambda class Fetch$$ExternalSyntheticLambda4 implements SingleOnSubscribe and overrides subscribe(SingleEmitter). Both types come from fi.selbenix.rxjava. The other changed files import Single, SingleEmitter, SingleSubject, PublishSubject, Observable, Schedulers and Function from that same package. If this class keeps the old interface while its callers pass it to an io.reactivex Single.create, the types will no longer match, probably at compile time. So the whole set has to switch together. Here that means the two imports and the @Override comment naming the interface. The subscribe body and the constructor-dependent behaviour stay as they are.

I am not adding an adapter between the two packages. That would leave two parallel reactive APIs in the project. The io.reactivex types have the same simple names and signatures for these members, so the swap is mechanical. I still need to search the remaining files for leftover fi.selbenix.rxjava references, and check whether the build needs an io.reactivex dependency. A test should check that the Single built from this lambda still emits the expected result on the BillingClient path.